Auth result callbacks such as the one inside QrScanTarget still import Actor and ActivityResultCallback from kz.garroro.mobile.core. They should use the actor types from the actors package, next to ActorHost, which they already use. All callbacks should then rely on a single actor API, and the old core copies can eventually go away.

The auth result callback nested in QrScanTarget holds clearFlows, startedFrom and target. It extends ActivityResultCallback and imports Actor from kz.garroro.mobile.core. ActorHost, however, already comes from the actors package, so the file mixes two sources for related types. The fix is to take Actor from actors and to extend ActorCallback from actors in place of ActivityResultCallback. Callbacks like QrBillTarget, PdfTarget and the payments and chat callbacks need the same switch. In each module I use whichever actor package that module already imports its host from (actors, actor or v30), rather than picking one name everywhere.

The constructor parameters and companion constants stay as they are, so saved state keyed by ARGS_CLEAR_TASK keeps its meaning. I still need to check that ActorCallback offers the same overridable methods and bundle save/restore hooks that ActivityResultCallback did. A test should confirm that the callback still survives save and restore and still resumes the flow after login.